Several test classes repeat the same few lines to make Wi-Fi look like the active, connected network, or to build a Wi-Fi network-state object. This repetition is noisy and easy to get subtly wrong in one copy. Each test should express that setup in one short, shared line, with no change in what the tests check.

In aPortalPageThatOnlyRedirectsToTheTestLinkIsNoInternet, the test fetches the ConnectivityManager through app.getSystemService. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. ConnectTest repeats this in theInternetCheckMakesTheConfigOnline and builds the same object in joined. MainScreenTest's broadcastState builds one too, mapping any state other than CONNECTED to State.CONNECTING. Every subclass of AppTest already has app, so the base class is the natural home. I will add a builder that takes a DetailedState and keeps broadcastState's CONNECTED-or-CONNECTING mapping, plus a no-argument method that makes Wi-Fi the active network. That way joined and broadcastState can share one builder instead of each keeping its own variant.

In this file the portal test then makes one call. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo should become unused, but I still need to check that nothing else here references them before dropping them. The static shadowOf import stays if other tests here use it. The test should still assert that isGetInterent returns false for a page that only redirects to the test link while Wi-Fi is active. Only the setup moves; the behaviour under test does not change.